Several Robolectric test classes each carry their own private copy of the same small helpers: reading the app's default SharedPreferences, running the one-second tracking tick, and looking up a satellite by catalogue number. The copies can drift apart. The tests should share one definition of each. In TrackingTest, the expected AOS/LOS countdown should also be computed the same way the other tests find the next pass, not from a scan of a day's passes.

TrackingTest has a private prefs() that builds the "_preferences" SharedPreferences from RuntimeEnvironment's application. RadioTest, ServiceTest and BluetoothTest have the same method. Most of these classes also have their own tick() that sends message 666 and idles the main looper, and some have satellite(catnum). I will move these helpers into one package-private TestSupport class and import them statically. For prefs(), that means TrackingTest no longer needs its Context and SharedPreferences imports. Each other class drops its copies and any imports that become unused. BluetoothTest's tick idles for Duration.ZERO, not with plain idle(), so I should check that the shared version gives the same result there.

The countdown check in TrackingTest takes the first pass from getPasses(now, 24, true) whose end is after now. If no pass ends within that window, pass stays null and the test would fail with a null pointer. RotorTest already uses a different pattern: nextSatPass(now, true), and nextSatPass(now, false) if that pass has already ended. Using that same pattern in TrackingTest keeps the two in step, and it probably matches how the app picks its pass better. The remaining-time logic stays as it is. It counts to AOS, or to LOS when the start is already past. Both the before-AOS and the during-pass cases should still match the panel's "Time: Remaining" field.